The analytics code in the app-lock theme activity, its Play Store link listener and the application class refers to Google Analytics through single-letter class and method names. Nobody can tell what is being tracked or configured, and upgrading or replacing the library is risky. It should use the library's documented public API and keep the same screen-view and click-event behavior.

Today CheckAppLockActivity holds a tracker typed as `v`. In onCreate it sets the screen name "启动程序" with `a(...)` and sends a hit built by `new s().a()`. PlayStoreLinkListener sends an event built through a chain of `p` calls, with category "显示下载界面" and action "下载AppLock". AppLockThemeApplication builds the tracker via `l.a((Context) this)` from R.xml.ga_tracker and calls `a(false)`. From the strings and call order these are probably setScreenName, a screen-view hit, an event builder and setDryRun. I'll map each one to the public API: Tracker, HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder, GoogleAnalytics.getInstance, newTracker and setDryRun. The Context cast is no longer needed.

I'm not adding a wrapper or helper around analytics. The goal is readability with identical behavior, so the strings, the order of calls, the synchronized lazy getter and the single dry-run call all stay the same. The other places that use mTracker or getTracker still need a look so their types compile. A test should check that a screen view with that name is sent on launch and that clicking the link sends the event with exactly that category and action.